The ad logging helper splits long messages into pieces of at most 4000 characters, but it does so through a class from the ads SDK's internal package, with an unclear name and methods that are not a public API. That ties our logging to internals that can change or vanish with any SDK update. The splitting should rely on a supported, documented utility while keeping the same 4000-character chunking behaviour for every log level.

Today AdLog holds a static chunkSplitter built from zzgrr.zzc(4000), and each entry point (the first one, error, warn and info) calls chunkSplitter.zzd(message) once the level is loggable, the message is non-null and longer than 4000 characters. The first method returns early when the length is at most 4000, and the others check length > 4000 in their condition, so short and null messages never reach the splitter. The trouble is only the dependency: zzgrr lives under com.google.android.gms.internal.ads, its names say nothing, and nothing promises it keeps working. Guava's Splitter.fixedLength(4000) does what the field's comment describes, giving pieces of exactly 4000 characters with a shorter final piece, and split() returns an Iterable, so every for-each loop keeps its shape. I keep the field protected and static, since subclasses or tests may refer to it, and only its type changes. I also need to check that Guava is a declared dependency of this module and not just present by chance through another library.

The loop bodies only iterate and write nothing. That is not the subject of this task, but it deserves a separate look. A test should pin the boundaries: a message of exactly 4000 characters is not split, one of 4001 characters gives two chunks of 4000 and 1, and a null message goes through each method without error.